Navigation-argument decoding in ReactionTestViewModel, and in the other screens that pass JSON route arguments, still goes through the in-house ArgsDecoder/JsonConfig pair. These screens should use Moshi for this instead, so that encoding and decoding of route arguments rest on one consistent, maintained JSON library across the app.

Today the init block builds an ArgsDecoder from a JsonConfig(0), asks it for an adapter for ReactionTestArgs, and parses the argumentPlaceholder string from savedState after URL-decoding it as UTF-8. If the argument is missing, it throws. The same decoder pair also appears where routes are built. There, the args JSON is produced with toJson, "%" and "+" are escaped, and the result is URL-encoded. I am swapping the pair for Moshi and Moshi.Builder, constructed the same way with the same 0 argument. Nothing else in the decode path changes.

This has to happen everywhere at once: the encode side in the lambdas and CallbackDispatcher, and the other ViewModels. A route written by one serializer must parse under the other. A round-trip test should show that ReactionTestArgs, and a string holding "+" and "%", survive encoding and then decoding. A second test should show that a missing placeholder still throws.